The popular-product click on the curation page is sent to analytics with a stray leading space in its event name, " Clicked Popular Product". It should be sent as "Clicked Popular Product" so it groups with the expected event and shows up correctly in dashboards and queries.

In MarketCurationClickHandler, the popular-product branch calls amplitudeTarget.trackPageEvent with the page "$curation-v2/" and the event name " Clicked Popular Product". The payload is a map of curation_type, group_id and product_id. The comment there says this is the same payload as case 3 and only the event name differs. The leading space means the event probably gets recorded under a different name than the one analysts search for, so these clicks get split off or lost. It looks like a plain typo, not a deliberate separator, because the page prefix is a separate argument.

The fix is to drop the space from the literal and leave the page, payload keys and the later appendGroupId call alone. I'd still check the other event names in this handler, including case 3, for the same mistake, and confirm trackPageEvent doesn't trim or join strings in a way that would hide it. A test should check that a popular-product click emits exactly "Clicked Popular Product" with those three properties.